The key constants in the Key class are inconsistent. Arrow keys and space use the named KeyEvent codes, but W, S, A, D, Q and E are hard-coded as bare integers. Those numbers are hard to read and easy to mistype. All key bindings should be defined the same readable way.

The Key class already takes DOWN from KeyEvent.VK_DOWN and SPACE from KeyEvent.VK_SPACE. The letter keys are written as literals instead: W is 87, S is 83, A is 65, D is 68, Q is 81 and E is 69. Those values are the ASCII codes of the uppercase letters, which is what the matching KeyEvent VK_ constants hold. So moving to KeyEvent.VK_W, VK_S, VK_A, VK_D, VK_Q and VK_E keeps every value as it is. What changes is readability, and the file follows one convention throughout.

I could also add a comment next to each number. That still leaves room for a typo and for the comment and the value to drift apart, so the named constants are the better choice. The fields stay public static final int, so anything that reads Key.W or its siblings keeps working without changes. KeyEvent is already imported, since it is used for the arrow keys and space. A small test can assert that each letter constant still equals its old literal, to confirm behaviour is unchanged.